The podcast data source has some rough spots. Its upstream field comment talks about the class comment instead of saying plainly that reads are decrypted. Its constructor parameter uses an `m` field-style prefix. It applies a needless non-null assertion to a non-nullable value, and `open` returns a bare -1 with the constant name only in a trailing comment. The wanted outcome is idiomatic, self-explanatory code with the same behaviour, in step with the naming cleanup going on across the app's notification and banner code.

Right now `PodcastDataSource` takes `mContext` as a constructor parameter. The `m` prefix suggests a member field, but this is only a local argument that gets passed to `CipherGenerator`. `cipherGenerator` is declared as a non-null `CipherGenerator`, so the `!!` in front of `[Cipher.DECRYPT_MODE]` does nothing except add noise. After the catch block, `open` returns a literal -1 and names `C.LENGTH_UNSET` only in a comment. I'll rename the parameter to `context`, drop the `!!`, and return `C.LENGTH_UNSET.toLong()` so the meaning sits in the code rather than beside it. `open` is declared to return `Long`, so the constant needs the conversion. I'll also shorten the upstream field comment so it simply states that reads come from a `CipherInputStream` that decrypts the upstream data.

Nothing here changes behaviour. The value returned is still "length unset", and the cipher is still taken once in `DECRYPT_MODE` and reused for every `open()`. I need to check that `C` is imported from the media library this class already uses. The same renaming of `m`-prefixed locals and parameters is going on in the notification and banner helpers. A test only needs to confirm that `open` still reports an unset length and that decrypted reads are unchanged.